The click listener for the dashboard's floating action buttons is hard to read and maintain. Its null checks, its error for a missing view binding, and the coroutine it starts to show the menu entries all go through helpers with unclear short names, such as k_2.e, k_2.i, k_2.d and w_2.C. Nobody can tell from the code what a call checks, what it throws, or where the animation runs. The calls should use the standard Kotlin runtime and coroutines names, as the other listeners are being moved to. Behaviour for actions 0, 1 and the default must stay as it is.

ActionClickListener switches on its action. Case 0 checks that the fragment is non-null and starts UploadSignatureActivity. Case 1 toggles the FAB menu. It does nothing for a null view. It treats a rotation of exactly 0 as closed. When opening, it rotates fabOptions to 135 over 200 ms and collects the six menu views (the create-article, chat and SeldaRio buttons and their labels). It launches ShowFromBottomCoroutine on them, then makes clFab visible and fades it to alpha 1 with a FadeListener. The default case hides the menu and starts VeldaVanActivity. None of that logic needs to change.

What hurts is the helpers. k_2.e is called with a value and "this$0", k_2.d with a view and its field name, and k_2.i with "binding" just before a throw null. Their names are unclear, so a reader has to guess that they are a parameter null check, an expression null check and the "property not initialised" error. The launch is worse: ti.w_2.C(zk.d0_2.a(zk.q0_2.a), null, null, coroutine, 3) hides the scope, the dispatcher and the start mode behind two nulls and a trailing 3. That 3 is probably a mask meaning "use the defaults for context and start".

I'll map each helper to its Kotlin runtime name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. For the launch, I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Rather than relying on a default mask, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin default arguments without the synthetic overload. Spelling them out also makes the intent obvious. I could keep the masked call with a clearer wrapper name, but the other files in this pass (ItemsListListener, ItemsListHandler, ReplyListUpdateHandler, MentionWatcher) use the same explicit launch form. I want them all consistent so one grep finds every fire-and-forget launch. q0_2.a being the default dispatcher is an inference, and I should confirm it before settling on Dispatchers.getDefault(). If it were actually Main or IO, the show-from-bottom animation would run on a different thread than today.

Edge cases. Every binding read re-checks fragment.binding. If the binding is already gone, the first read raises the uninitialised-property error with "binding", and the throw null after it stays unreachable. That must keep happening, so a late click fails fast instead of touching stale views. The check-expression calls on each view keep their exact field-name strings, so any failure message stays recognisable. The launch still passes the same six views in the same order and a null continuation. The scope is still a fresh one per click, so repeated taps can still start overlapping animations. I'm not changing that here.

The import of qk.k_2 has to go in favour of kotlin.jvm.internal.Intrinsics. The coroutine references are fully qualified inline, so no more imports are needed. Other files still referencing k_2, w_2, d0_2 or q0_2 need a look so the old helpers aren't left half-used. MentionWatcher, for instance, now imports Job twice and assigns Duration.Companion to an int, which will need another pass.

A test should click with action 0 and assert that UploadSignatureActivity is started. It should click with action 1 on an unrotated view and check that fabOptions ends at 135, clFab becomes visible and the six views get shown. It should click with action 1 when the binding is null and expect UninitializedPropertyAccessException mentioning "binding". It should also check that any other action value hides the menu and opens VeldaVanActivity.